The comments on the home tiles and the Horaires tiles say that the 0 or 1 passed to addFragment makes these screens get added differently. The value is not actually applied, so these comments mislead anyone reading them. The comments should describe what really happens. The fragment creation lines should also read consistently, using simple class names.

In HomeFragment, each tile builds a fragment, a tag from the class's simpleName, and a type of 0, then calls fm.addFragment. A comment there says the value is kept the same so the tiles "are added alike". HorairesFragment passes 1 and says its screens are therefore "added differently". When I check addFragment, the type argument is not applied, so both comments state a behaviour that does not exist. I am rewording them to say that addFragment does not apply the value. I am not claiming the value is meaningful, and I am not changing what addFragment does. That is a separate question that still needs a look.

While in these handlers, I noticed that MusicqueFragment, DownloadFilmFragment, HorairesResumeFragment and HorairesDetailsFragment are built through fully qualified names. The very next line refers to each class by its simple name for the tag, so the classes must already resolve unqualified. Using the simple name at construction changes nothing at runtime. I will confirm that each still compiles to the same class. Runtime behaviour is unchanged, so no new test is needed beyond the tiles still opening the same screens.